The fields on GameScreen and the members of PhysicsSprite have names that mislead. `scene` holds a ShotPool, `level` is the bubble board, `hud` is the border frames, and `getView()` returns game stats. The restart listener repeats these misleading names. Rename them so that the code says what each thing is.

Today GameRestartListener resets the round by calling game.scene.resetAll(). It then disposes the old world if there is one and creates a new zero-gravity World. After that it wires game.level to the callback, attaches bodies for the cannon, and pushes game.level.getView() into topFrame. The names make this hard to follow. scene is really the ShotPool. level is a PhysicsSprite, actually a BubbleBoard. getView() hands back GameStats. I am renaming these on GameScreen and PhysicsSprite to shotPool, board and getStats, plus borderFrames, effectManager and viewSize. Doing it in one pass is better than leaving aliases, because aliases would keep the old confusion alive.

The behaviour of this listener must stay exactly the same. Only the identifiers change, and the order stays: reset, dispose, new world, setListener, attachBody, setState. Other places need updating too. GameCallback uses hud, assets and level. BubbleBoard implements getView. The screen test reaches fields reflectively by their string names ("level", "hud"), so those strings must change as well, or the test fails at runtime instead of at compile time. The test should still read the stats through the board after a restart.